This Compose helper class no longer builds against the rest of the project. Several of its imports in the guide, menu and VIP UI packages point at class names that now belong to other classes, or no longer resolve. Callers elsewhere also invoke the comparison and top-bar composables by names the class does not offer. For example, the result list calls `ComposeUtils.compareImages` with two paths and two labels. The class needs to compile again, and every caller needs to reach the right composable with its arguments unchanged. Nothing the screens render should change.

Today the class draws a top bar and several before/after image comparisons. It has `TopBar`, `ImageComparison` for two bitmaps, `ResourceImageComparison` for two drawable ids and `PathImageComparison` for two file paths. Their bodies build lambda objects under local names: `BitmapLoadEffect`, `ComparisonCanvasDrawer`, `DividerCanvasEffect`, `ResourceComparisonRecompose`, `DropDownMenuContent`, `SwitchItemRecompose` and `ItemOrTopBarLambda`. Those names come straight from imports whose targets have moved or been renamed. The class that now holds a given behaviour often has a name that another import in this file already uses. The lambda that draws the comparison canvas is now `app.guide.DividerCanvasEffect`. The old `DividerCanvasEffect` role now belongs to `ContentInvoker`. The item/top-bar lambda name now means what `SwitchItemRecompose` used to mean.

I could rename every construction site in the long composable bodies. That would touch a lot of hand-tuned code, such as `scope.d = DividerCanvasEffect(...)`, and make a mis-edit easy. Instead I keep the local names and rebind each import with `as` to the class that now has the right constructor. The mapping is BitmapLoadEffect to ImagePairLoader, ComparisonCanvasDrawer to DividerCanvasEffect, DividerCanvasEffect to ContentInvoker, and ResourceComparisonRecompose to ComposableAction. DropDownMenuContent goes to `app.vip.ui2.VipComposeLambda`, SwitchItemRecompose to `ItemOrTopBarLambda`, and ItemOrTopBarLambda to `screen.ComposableLambda`. The swaps are circular, so I have to check each constructor's argument list against its use site. A matching name does not prove the right class.

For callers, I add thin `@JvmStatic` forwarders in the companion under the names they use. `TopBarContent` goes to `TopBar` and `ImageCompareBitmaps` to `ImageComparison`. `ImageComparePaths` and `compareImages` both go to `PathImageComparison`. `ComparisonPreview` takes nullable labels and passes them as `orEmpty()` to `ResourceImageComparison`, which expects non-null strings. That way a null label becomes an empty one rather than failing. Composer and `changed` pass through untouched, so the recompose flags callers compute, like 27648 in the result renderer, keep their meaning. Other files are probably being brought in line the same way, and the remaining callers of these names still need a look.

A test should check that each forwarder reaches the intended composable with arguments in the same order. The path variants especially must not swap left and right, because the result renderer depends on result-then-original order matching its labels. `ComparisonPreview` should be checked with null labels. A build, plus a render of the comparison screens, should confirm that every aliased lambda takes the arguments it is given.